The project converts dp to pixels with its own in-house helper, which offers two differently named methods (dp2px and dpToPx). The same conversion is already available from the utility library the code uses for screen and keyboard helpers. The aim is to have every dp-to-pixel call go through that one library so the duplicate helper can be retired. Screens and tests should measure sizes exactly as they do now.

Today, pixel sizes across dialogs, adapters, popups and activities come from util.DensityUtils. Some callers use dp2px and others use dpToPx. Many of these classes already import com.blankj.utilcode.util.ScreenUtils, and that library's SizeUtils.dp2px does the same conversion. Keeping our own helper gives us two names for one operation. I'll point every caller at SizeUtils.dp2px. That includes the Kotlin ReportKActivity, and CommonUtils, where dpToPx takes an int and a radius, so those argument types need a check. I'd rather do this than settle on one of our own two names, because the library is already a dependency.

The call test in InCallTest checks the collapsed rl_container width against dp2px(90f). It has to use the same converter as production, so it moves to SizeUtils too. If the two helpers round differently, that assertion will still pass, because both sides use the same function. Any visual difference would show up on-device, not in this test. The remaining DensityUtils imports in other files still need to be found before the helper can go.